Toasts across the app are raised through two parallel entry points, showToast and showToast2, which is confusing and inconsistent. All message toasts should go through the single standard showToast call, and the duplicate variant should no longer be used, so behaviour is uniform and easier to maintain.

In this view holder three places still call ToastUtil.showToast2. The first is the insufficient-balance message when the coin balance is below totalPrice. The second is the failure callback's msg. The third is the warning when the input exceeds 15 characters. The same second variant shows up across twenty-one other callers: login, gift dialogs, red packs, settings, control dispatchers and others. Having two names for what should be one operation invites drift. I want every caller on ToastUtil.showToast so that showToast2 can probably be retired afterward.

The swap is mechanical. The surrounding logic stays exactly as it is: the recharge-disabled early return, the 15-character truncation via s.delete, and the failure handling. I still need to check that showToast accepts a plain String and behaves acceptably when given an empty string, since one caller passes "". I also need to confirm the two variants differ in nothing callers rely on, such as threading or duration. Files not yet updated must be swept too. A test should pin that these paths produce a toast with the same text through showToast.